In the share screen's image carousel adapter, the local variable that carries the wrapped list index into the click listener is named `postion`, a misspelling. It should get a clear, correctly spelled name so it reads as the list slot stored as the preview tag, not a scroll position.

In the adapter's bind code, `index` is the wrapped list slot. Before the click listener is set, it is copied into a local named `postion`. Inside onClick the code reads the bean's sign, shows the image with showOrgImage, and calls ivPic.setTag(postion). The comment above the copy says the local exists so the listener stores the list slot and not the scroll position. The misspelled name works against that comment, because "postion" looks like "position", the very thing it is not. Renaming it to `finalIndex` says both that it is a captured copy and that it is the index.

This is a pure rename inside one method. The declaration and its single use in setTag change together, so behavior is unchanged. I keep the local copy and don't use `index` directly, because the capture is deliberate and the comment explains why. No other file needs a change. No new test is needed beyond checking that it compiles and the tag still carries the wrapped index.